In the suddenly-detail screen, the WebView that replaces the plain text view is held in a local variable named like a member field (mContentView). The "m" prefix is meant for fields, so the name misleads readers into thinking it is class state. The variable should follow the project's naming convention for locals, with no change in behaviour.

In SuddenlyDetailActivity the setup code removes mContent from its parent LinearLayout and builds a WebView in its place. It gives the WebView a #f7f9fa background and a top margin of 30dp, adds it to the parent, and sets UTF-8 encoding. It then loads either an empty string or the INTENT_KEY_SUDDENLY_CONTENT extra. The reference to this WebView lives only in a local, yet it is named mContentView, as if it were a field. mContent right next to it really is a field, so the two names are easy to confuse and a reader may wrongly assume the WebView can be reached elsewhere in the class.

I plan to rename the local to contentView at every use: creation, background, layout params, addView, settings, and both loadData calls. I am not promoting it to a real field, because nothing here needs it outside this block, and a field would only lengthen its lifetime for no reason. Behaviour stays the same, so the main check is that the code compiles and the screen still renders both the HTML extra and the null case.